The client-side network handlers still go through the old player tracker to look up per-player RSMC data. That lookup is being retired in favour of data attached to the player entity. HealthMessage's handler needs to stop depending on the tracker so the project builds and runs once the tracker is gone.

In HealthMessage's client handler, the first thing it does is call PlayerTracker.getPlayer(_player) and throw away the result. After that it sets the player's health and the max-health attribute straight from the message. The tracker call plays no part in applying the health values. At most it creates or fetches a tracker entry as a side effect. The other message handlers are moving from PlayerTracker to ExtensionMethodsKt.getRSMCPlayer, so this reference has to go before the tracker can be deleted.

I could swap in getRSMCPlayer(_player) to keep the same shape. But the result is never used, and I'd be keeping a lookup only for its side effect. Whether the new accessor has any side effect like that still needs a look. Dropping the call and its import is cleaner. A test should confirm that receiving a HealthMessage still sets current and max health as before, with no tracker in the project.